The all-groups screen still depends on an older group list adapter. That adapter is out of step with the one the rest of the app now shares, and the group adapter package is being given over to member lists. The screen should use the shared group adapter. Its hot and newest views, its cached tab switching and its paging should keep working as they do now. One case needs fixing: after an empty page turns load-more off, a later non-empty page must bring the footer back, and only once. The feed and medical-exam lists need the same footer fix.

The activity keeps one adapter, built on the first hot response, around `mDatas`. It also keeps two caches, `hotDatas` and `timeDatas`. Switching tabs reuses a cache when it has anything in it. Otherwise it fires a `GroupService` request, and the response either appends a page or, at offset 0, replaces the list. The adapter in use is `GroupListRecAdapter` from the group adapter package. Every path that empties the list calls its `clearData()`. When a page arrives with results, the code checks `!allGroupLv.isLoadMoreEnabled()` and calls `reenableLoadmore(footer)`.

I'm moving the screen onto `GroupRecListAdapter` from the main adapter package. Other lists probably already use it, and the group package now holds `GroupMemberAdapter` for the new member and contact pickers. I still need to confirm the older adapter has no other users before deciding its fate. The new adapter names its clear method `clearDatas()`, so each call site switches. Those are the hot-cache restore, both clears on the time branch, the hot refresh, and the offset-0 time reset. The click listener type changes to `GroupRecListAdapter.OnItemClickLitener`. Its header-aware position mapping stays as it is, on the assumption that the new adapter counts the header the same way. That needs a check.

The footer check is the real behaviour change. Asking the recycler view whether load-more is enabled does not seem to be a dependable signal for "the footer was taken away." The adapter exposes `isLoadMoreChanged`, which probably flips when `disableLoadmore()` swaps the footer out. So I'll reenable only when that flag is set. I could have kept querying the view, or kept my own boolean in the activity. But the adapter already owns the footer state, and `SubjectFeedActivity` and `MedicalExamActivity` have the same re-enable pattern. Using the adapter flag in all three keeps them consistent and avoids a second copy of state that can drift. I need to read how the flag is cleared. If `reenableLoadmore` doesn't reset it, every later page would re-add the footer.

There are several edge cases. An empty hot page disables load-more; the next non-empty hot page must restore the footer. On the time branch, an empty page disables load-more and notifies. A non-empty one checks the flag. Switching from time back to a cached hot list sends no request, so the footer stays in whatever state the last response left it. I'm not changing that here. The time branch clears the adapter before checking the cache and again inside it. That is redundant but harmless, so I'll keep the existing flow apart from the rename. A time request that fails leaves the list blank, as the comment says.

Beyond this file, the feed and medical-exam activities take the same flag swap. Their adapters must expose `isLoadMoreChanged`, probably through a shared base adapter, which I should confirm. Nothing else in the activity's offset or caching logic needs to move.

A test should pin down footer restoration. A non-empty page after an empty one leaves exactly one footer. Two consecutive non-empty pages never add a second one. Tab switches with a filled cache should show the cached items after a clear and send no request. An offset-0 time response should drop earlier time results. The item click positions 0 and 1 should still map as the comment describes.